Several Xvfb GUI test classes each carry their own copy of the same scaffolding. Each one holds a temporary-folder rule, starts the main TBtools window before the class and stops it after, disposes stray windows after each test, and has a small file-writing helper. The copies have already drifted apart. I want one shared setup that all these menu-panel tests use, so fixes land in one place.

Right now TBtoolsDirectItemsTest declares a TemporaryFolder rule and a static TBtools window. It starts that window through TBtoolsTest.startWindow in @BeforeClass and calls TBtoolsTest.stop in @AfterClass. It calls disposeWindowsExcept(window) in @After and has a private writeFile helper that creates parent directories. The Panels, Wrapper and GoKeggMotif tests repeat the same pattern. Their writeFile or write helpers do not all create parent directories. Panels and Wrapper each define their own selectTab, and GoKeggMotif has an open helper. I'm moving all of this into a common base class, MenuPanelTest, and having each test class extend it. That is better than a static utility, because JUnit rules and lifecycle annotations are inherited.

The base class's writeFile should create parent directories, so callers that relied on that keep working. The Wrapper test still needs its own @After to restore System.err. I'm renaming that method to restoreErr so it no longer overrides the base @After, which disposes windows. JUnit runs a subclass's @After before the superclass's, so err is restored first. GoKeggMotif's calls to write become writeFile. Unused imports go from each class. After the change, every moved test should still pass unchanged, and no windows should leak between tests.